The journey tests for the audiobook page that opens from the answer result cover only issue 41, the book's title and its anchor's licence line. Issue 45 is not covered at all. For a logged-in user with coupons (13800000005), that page should show an open group's time left as a running countdown. Its direct buy should open the checkout at the book's price, less the one coupon that fits, and the coupon picker should offer only the coupons that apply. A regression in the countdown, the price or the coupon filtering currently goes unnoticed.

The existing j78 test builds the answer result through SocialJourneyTest2.answerResult. It waits for the reader's label "你是一位偏爱历史的读者", lays out the result, taps the first book's ll_content and takes the NewAudioBookDetailActivity that comes next. Everything after the tap is about the licence line. For issue 45 I need the same page, but reached by a different user, so the steps from the label to the page should become a static helper. Both tests can then call it, and I'd rather not copy those lines a second time. The licence test keeps its own setup through answerResult and only hands off the steps from the label to the page.

The user matters. The countdown belongs to 山月's group on the book, and the coupons belong to user 13800000005. So the new path logs that user in by phone and password in a fresh process, with phone state granted, and then leaves the app. It then seeds an answerResults record for user 5, with options 50212 and 50222 and a time one day back. That makes the next start treat the quiz as answered the day before, and the home pop-up then offers "answer and get a book". After a new process, SocialJourneyTest2.mainWithPopups and topPopup find the HomeSendBookDialog. Tapping its iv_popup opens the answer result, and the shared helper takes it on to 宋朝的烟火. I expect the pop-up to depend on the previous-day timing and on the user being known before the start, which is why the login and the restart are separate steps. I should still confirm how the app decides to show that dialog.

For the countdown I need a known starting point. I set group_buys record 30811's createTime to an hour ago. The group config allows 24 hours, so the timer should read 22 hours and some minutes. I match "22:[0-5]\d:[0-5]\d" rather than an exact value, because seconds pass during the test. I find the row through MoneyJourneyTest.waitForRow with "还差1人成团" and then read tv_book_group_buying_recycler_timer. Matching on the hour alone could be fragile near a boundary. An hour back sits just under 23:00, though, so the timer stays within 22:xx unless the test runs for nearly an hour.

For checkout, I first wait for the direct-price text to read "¥ 19.9", so that the tap happens on loaded data. Then I tap the direct-buy row and take the CheckoutActivity. The pay line should start with "¥16.9", which is 19.90 less a 3 coupon. The course item should show "¥ 19.9" and "- ¥ 3". I use startsWith on the pay text because it probably carries more text after the amount.

The coupon check matters most. The user has two coupons and only one fits 19.90, so the CheckoutCouponDialogFragment list has to hold exactly one item, "听书满10减3". I wait for the dialog with MoneyJourneyTestWallet.waitForDialog and for coupon_rv's adapter before I count. That pins the filtering itself, and not just the discount that results from it.

The imports that follow are DialogFragment, CheckoutActivity, MainActivity, HomeSendBookDialog, CheckoutCouponDialogFragment, Gson's JsonObject and JsonArray, and assertEquals. The class comment should name issue 45 next to 41. The seed data has to carry the group, the config and user 5's two coupons. I'll verify those in the store's seeds instead of assuming them.